Sharing my tracking ID from the live location sharing screen quietly turns live sharing off. Both the Share ID button and the share dialog do this, even though the screen still looks active and the notification stays. Sharing the ID should leave live sharing on.

In LiveLocationSharing, both the shareBtn click handler and the positive button of the share dialog call AppPreferences.saveLiveTrackMeEnable(mCurrentActivity, false) before they hand the text to mStackManager.shareLocation. The comments there admit that the in-memory enable flag and the notification stay as they are. So the saved preference turns false while the UI still shows sharing as running. Anything that reads isLiveTrackMe afterwards probably treats sharing as stopped. Sharing the ID has nothing to do with stopping, so the fix is to drop those writes and not to try to resync the in-memory flag. Stopping already has its own path through startStopLocationSharing.

OfflinePhoneTrackingMe.cancelNotification has the same side effect: it clears the live flag when offline tracking stops. That write goes too, because offline tracking does not own live sharing. The tests should pin three things. Clicking shareBtn must launch a chooser. After offline tracking stops, isLiveTrackMe must still be true. A quick stop and start must still give one SMS per interval.